Going back from the forgot password screen to the log-in screen, or from the OTP screen back to forgot password, does not reliably restore the previous screen: the field the user filled in does not come back properly. Users should see the earlier screen again with exactly what they typed, including a long email address, and tapping Get OTP after returning should send a fresh code. Both back paths need test coverage in the onboarding flow.

When a fragment's view is rebuilt from the back stack, it keeps its existing binding (BaseViewModelFragment keeps it), so the same EditText goes through AutoSizeTextHelper a second time. The helper always builds a new FrameLayout and swaps the EditText into it. On the second pass the EditText is already inside the wrapper from the first pass, so the layout probably breaks or the field goes missing from the returning screen. I could rebuild the binding on every view creation, but that throws away the typed text that users expect to see after going back. Instead I'll mark the wrapper with a tag. If the EditText's parent is a FrameLayout carrying that tag, the helper returns it unchanged. Otherwise it wraps the field as before. The tag check keeps any unrelated FrameLayout parent from being mistaken for our wrapper.

In OnboardingJobsTest I'll add both back paths to the existing signin run. First, type a long address into LoginFragment's emailEdit, open forgot password, press back, and assert the text is still there. The long value is meant to exercise the auto-size field. Second, after entering 9000000077, tap Get OTP, wait for OtpFragment and the SMS in inbox, then reset inbox and press back. Assert etEmailId still holds the number. The flow's existing second Get OTP tap and receiveSms then confirm that a new code is actually sent.